DateChangeChecker cannot be wired into the profile screen's dependency graph. Its constructor asks for DateFormatter2 and ConnectionParams, not the date formatter and app configuration the rest of the app uses. It should take those shared services so the profile module can supply it.

Right now DateChangeChecker takes a DateFormatter2 and a ConnectionParams in its constructor, checks both for null and keeps them in public final fields named dateFormatManager and connectionParams. I want the profile Koin module to provide it as a single built with get() for both arguments. So the parameter types have to match services the container is probably already set up to supply, which I take to be DateFormatter and AppConfig. A wrapper or adapter around the old types would add indirection for no benefit. So I'll change the field and constructor types directly and keep the field names and the null checks as they are.

I still need to confirm that the methods DateChangeChecker calls on these fields exist on DateFormatter and AppConfig with the same meaning. The time zone handling is the part most likely to differ. I also need to find any other code that constructs DateChangeChecker or reads its two fields.

A Koin module check that resolves DateChangeChecker would catch a missing or ambiguous binding. A test should also check that the results for a day change stay the same across a time zone boundary.